Saving a named detail for a feed hands back the wrong row identifier, because the feed's own id is returned in place of the detail row's rowid. When a detail already exists, its previous value is also not available for comparison. The details lookup should return each match's rowid, id, name and value, so that inserts and updates report the correct row and can see the stored old value.

Today select_single_details fills each match row with only the name in slot 0 and the id in slot 1, and leaves slots 2 and 3 as empty strings. This does not match its own four-column header of rowid, id, name and value. The insert-or-update path reads _row_id from slot 1 of row 2, which is the feed id and not the detail's rowid. On the update branch it reads old_VALUE from slot 3, which is always empty, so any comparison against the old value is meaningless. The cause is the lookup itself, so I will fill all four slots in header order from the cursor's rowid, id, name and value columns. Then both branches of the caller take _row_id from slot 0. I prefer this to patching the caller to re-query, because the grid layout already promises these columns.

getColumnIndex("rowid") only works if the query selects rowid explicitly, so I need to confirm the SELECT does that. Any other callers of select_single_details that relied on the name being in slot 0 will also need a look. A test should show three things: inserting a detail returns its real rowid, not the feed id; saving the same name again returns the same rowid; and the update path sees the previously stored value.